Several activities still use fully qualified type names and redundant casts or parentheses, for example the toolbar cast and the HttpException handling in the register-account error path. This makes the code noisier than the rest of the codebase. Tidy these spots for readability without changing behaviour.

In RegisterAccountActivity the toolbar lookup casts the result of findViewById(R.id.tool_bar) with the fully qualified android.support.v7.widget.Toolbar. In the registration error handler, the cast to HttpException is wrapped in an extra pair of parentheses. Neither affects what runs, but both read as leftovers next to the plain style used elsewhere. MapActivity has the same fully qualified toolbar cast. ForgotPasswordActivity already binds an `error` local, yet still re-casts `e` when calling MyLogger.logRetrofitError.

I'll use the simple name Toolbar. That needs an import of the support Toolbar, or one that probably already exists, in each touched file. I have to check it doesn't resolve to the framework android.widget.Toolbar, because setSupportActionBar expects the support type. I'll drop the redundant parentheses and reuse the existing local instead of casting again. No behaviour changes: the same 406 and other HTTP branches, logging and dialogs stay. A compile plus the existing screens opening with a working toolbar and up button is enough to confirm nothing shifted.